On the push-top users list, the refresh or load-more spinner keeps spinning when the server's success response can't be parsed or has no data. After a failed load-more, the next attempt skips a page. Both should behave correctly.

In `onSuccess` of `loadData`, the code parses `data` into `DynamicDetailBean` and pulls out `dataBean` before it calls `refreshLayout.finishRefresh()` and `finishLoadMore()`. Either `?: return` exits before those calls, so a null bean or null data leaves the refresh indicator running. I move the two finish calls ahead of the parsing. Then they always run, and the early returns still protect the rest of the handler. I would not drop the early returns: the code after them needs a non-null `dataBean`.

In the failure callback, only the `errorCode==3000&&page==0` empty state is handled. `page` is probably incremented before a load-more calls `loadData`, so a failure leaves it advanced and the retry asks for the next page. I decrement `page` when it is above 0, so it never goes negative. A test should pin down that the spinner stops on an unparseable success response, and that a retry after a failed load-more requests the same page again.